The progress-task helper classes use cryptic names such as t, r, s, arg0 and arg1. The field `task` in DialogCancelListener actually holds a ProgressTaskRunner, which invites confusion with ProgressTask. Rename these parameters, locals and fields to descriptive names, with no change in behavior.

Right now DialogCancelListener stores a ProgressTask in `owner` and a ProgressTaskRunner in a field named `task`. Its constructor takes `t` and `r`, and onCancel takes `arg0`. In onCancel it calls cancel(false) on the runner, so a running work() finishes rather than being interrupted. The name `task` reads as if it were the ProgressTask, which is easy to misread. I'll rename the field to `runner` and the constructor parameters to `task` and `taskRunner`. The onCancel parameter becomes `dialog`, which matches DialogInterface.OnCancelListener.

This is purely a naming pass. Java dispatch doesn't care about parameter names, and the field stays package-private, so I only need to check for code outside this class that reads `task` directly.

The same vocabulary belongs in ProgressTaskRunner and ProgressTask. That means params/result in the runner's callbacks and progressDialog in its constructor, result and message in onResult and show, and `runner` for the locals that are created and executed. Any subclasses overriding onResult keep working no matter what they call the parameter.

Existing tests should still pass without edits, in particular the ones covering a cancel that reports -6 through onResult.